Registration hashes the password with the MD5 helper from the base library. Login and password reset are moving to the app's own MD5 utility. Registration should hash passwords the same way they do, so an account created here can sign in afterwards.

RegistActivity currently imports Md5Util from com.base.util and calls Md5Util.MD5(password) before building the registration JSON. The sign-in and set-password screens are being moved to com.ixlario.business.util.Md5Util and its getMessageDigest method. The chat screens in the detail activities also use that method to derive a designer's chat id. If registration keeps the base-library helper, the stored hash could differ from what login sends. That could happen through a different hex case, for example, though I haven't compared the two outputs. Then a fresh account would fail to sign in.

The fix is to swap the import and the call. I don't wrap or alias the old helper, because the other screens call the app utility directly. The empty-password validation above stays as it is. A test should check that registering and then signing in with the same password sends an identical hash. It's also worth checking whether anything else still imports com.base.util's MD5 classes.